AIExplainVM exposes its state as an untyped LazyValue created through an opaque helper call, d_2.q(3). Observers can't tell what the value holds, and the VM doesn't match the standard Android lifecycle pattern. The state should become plain, typed observable LiveData of a string.

Today AIExplainVM keeps the repository and a `state` field of type LazyValue. That field is built in the constructor by `d_2.q(3)`, a call whose meaning is unclear from this file. Nothing in the type says the value is a string, so callers probably have to cast or unwrap it before observing. I'm moving the neighbouring view models to androidx lifecycle types, so this one should follow. I'll make `state` a `MutableLiveData<String>` created with `new MutableLiveData<>()` and drop the LazyValue and d_2 imports.

PinYinShowVM wraps its LiveData in a kotlin Lazy. I don't need that here, because the constructor already builds state eagerly and does nothing else. The new LiveData starts with no value. Callers that read `state` through LazyValue accessors, probably the AI explain activity, still need a look and must switch to observe or setValue. A test should confirm that `state` is non-null after construction and that its value is initially null.